The ActiveMQ producer names its parameters and locals in a way that no longer fits what they do. The fourth argument of `sendMessage` is called `tenantId` in the implementation, while the `ActivemqProducer` interface calls it `correlationAppId`. It is really a prefix for the JMS correlation ID that filtering consumers match on. The destination variable is called `descriptor`, and the generated correlation ID is stored in a variable called `selector`. Comments still talk about tenants. I want the names and comments in the producer, and in the sibling consumer, factory and connection classes, to say what the values actually are. Behaviour must not change.

Today `sendMessage(routingKey, type, messageJson, tenantId, handleResponse)` passes the fourth argument to `createTextMessage`. That method builds a text message and creates a topic or queue depending on `type`. An unknown type leaves the destination null. If the argument is non-null, the method sets the JMS correlation ID to that value plus "-" plus a random UUID. On the consumer side, the selector uses `LIKE` on the instance ID prefix or on 'ALL', so this value is a correlation prefix that consumers match on. It is not necessarily a tenant. The interface already names the argument `correlationAppId`, and the implementation disagrees with it. The local holding the generated ID is called `selector`, which is misleading, because a selector is the consumer-side filter expression.

I'm choosing renames over any semantic change. I rename `tenantId` to `correlationAppId` to match the interface, `descriptor` to `destination`, and `selector` to `correlationId` in the producer. I adjust the comments to say "app ID prefix" and "app-prefixed correlation ID". The later branch that sets a plain UUID correlation ID when a response handler is used still overwrites the prefix, and I leave that alone. The interface doc should describe the same behaviour in terms of `correlationAppId`. For consistency I also rename `descriptor` in `ZalribexActivemqConsumer.getMessageConsumer`, `max` to `maxConnections` in the factory constructor, `connection` to `maxConnections` in `setMaxConnections`, and `dispatcher` to `delegator` in `ZalribexEvent.setDelegator`.

These are parameter and local names only, so callers compile unchanged. Any existing test should still pass. A test could pin down that a non-null `correlationAppId` yields a correlation ID starting with that value and a dash. It could also check that a null value sets none, and that a response handler replaces the prefixed ID with a bare UUID.